When loading the VelsaVik screen fails, the host fragment gives the user no feedback: the progress indicator keeps spinning and no error appears. The screen should stop showing progress and present the failure with the app's standard error screen, as other screens do, so the user is not left waiting on a load that will never finish.

Right now VelsaVikHostFragment observes only the two success events from VelsaVikViewModel, infoReadyEvent and configurationReadyEvent. Those handlers are the only place progressWidget is hidden. The view model already exposes an errorEvent, and no other code file changes here, but the fragment never subscribes to it. So a failed load leaves the progress widget visible and the page stuck. The fix is to observe errorEvent in onViewCreated next to the other observers, hide progressWidget, and hand the error to the app's navigation service.

I get that service, ScreenNavigator, through ServiceDelegate rather than building error UI inside this fragment. showFragmentTaborError probably renders errors the same way the other tab pages do, which keeps the behaviour consistent. I pass the fragment itself so the navigator knows where to show the error. I bind the observer to viewLifecycleOwner like the existing ones, so a recreated view does not pile up duplicate subscriptions. The !! on progressWidget assumes the widget exists by the time onViewCreated runs, the same assumption onConfigurationReady already makes. A test should emit an error from the view model and check two things: the progress widget becomes hidden, and the navigator receives this fragment with that same error.